Generating all test cases by business for a chosen set of user data returns an empty list, so nothing is produced. Restriction conditions are also checked against only a single value rather than every value that applies. Both should produce the expected test cases.

Today createAllTestCaseByBussiness builds empty lists and returns one of them untouched, so it never generates anything. The fix is to have it delegate to createAllTestCaseByBussinessData. For each user data time id, I take the bean from allUserDataBeanMap and pass a copy of its getDataTimeIdList(). That way every value of every chosen row takes part, and later changes to the combination lists cannot touch the bean's own list. A time id that is missing from the map would throw, so callers probably need to pass only known ids.

In the restriction check, the code gathers resValueList but still calls matchRestriction once, with conValue. I want the condition to hold if any collected value matches, so I OR the results across the list. If resValueList is empty, no value matches and the restriction is skipped. A test should pin down that restrictions fire when any one value matches, and that generation yields cases for every value, invalid ones included.